The connection-error callback on our base view is named `connectionError()`. It reads like a noun, not an action, and it stands out from other view methods such as `openMainScreen` or `openArticle`. Please rename it to `showConnectionError()` everywhere that views, view states and presenters use it. Behaviour should not change.

The BaseView interface declares `connectionError()`. BaseActivity, BaseFragment and specific fragments like ChannelsFragment and CategoriesFragment override it. Presenters call it on `UnknownHostException`. Each hand-written view state also implements it, including WebViewPresenter for LabView, ChannelsViewState, ArticleViewState and LangVersionsViewState. A view state queues a command and forwards the call to each attached view, and the command's `apply` calls it again. I'm renaming the interface method. After that, every override, every forwarding loop, every `apply` body and the test doubles in MoxyRulesTest all need the new name, or the project won't compile.

I'm keeping the command tag string "connectionError" in WebViewPresenter. That tag is the command's identity for its strategy, not the method name, so changing it isn't needed here. The comment beside it should name the new method so it stays accurate. The strategies stay as they are. Other view states probably need the same sweep, so I'll search the project for leftover `connectionError()` calls. The existing tests should just record "error" through the renamed override.